PlaylistSummary exposes its playlist rules through getRules() and its constructor as kotlinx.serialization.json.c_2. Nobody can tell what that type is or write code against it. The class also gets its decoding and encoding structures through unclear single-letter calls, and its hashCode reaches into an internal field of the rules object. I want the rules typed as the ordinary JSON object type from kotlinx.serialization. Serialization should go through the standard structure-opening API, so callers and maintainers can read and use this model. Decoding, encoding, equality and hashing must behave exactly as they do now.

Today PlaylistSummary stores `rules` as kotlinx.serialization.json.c_2, and the constructor, the getter, the deserializer's local variable and the cast in `case 11` all use that type. The deserializer opens its structure with `decoder.a(serialDescriptor)`, which hands back a V6.a_2. The serializer uses `encoder.a(serialDescriptor)` for a v0.c_2. hashCode adds `rules.b.hashCode()` when rules is non-null and 0 otherwise. None of these names says what it is, so anyone calling getRules() gets a type they cannot use sensibly.

The rules are decoded with the `s_2.a` serializer at index 11 and recorded with mask bit 2048. They are a JSON object, so JsonObject is the honest type. I'll switch the field, constructor parameter, getter, deserializer local, cast and the hashCode/toString locals to kotlinx.serialization.json.JsonObject. I still need to confirm that `s_2.a` really yields a JsonObject. If it yields something else, the cast in case 11 will throw at runtime instead of failing at compile time.

For opening structures, I could rewrite the whole read loop and writeFields against the public composite decoder and encoder methods. That would touch every `input.n`, `input.q` and `output.Y` call, in this file and in several others. I'll do something smaller. I call `decoder.beginStructure(serialDescriptor)` and wrap the result in `new V6.a_2(...)`, and do the same on the encoder side with `new v0.c_2(...)`. The loop bodies and writeFields keep working unchanged. This only holds if those wrapper classes have constructors that take the composite decoder or encoder, so I'll check that before relying on it.

In hashCode, I'd rather call `rules.hashCode()` than reach into `rules.b`. JsonObject's hash probably comes from its underlying content map, which would give the same number as hashing `b` directly, but I need to confirm that. If it doesn't, hashes change, though they stay consistent with equals. The null cases are unchanged: a null rules contributes 0 to the hash and prints as "null" in toString. The mask-driven defaults in the constructor don't depend on the rules type. With mask 1025 (id and updatedAt only), name becomes "", kind becomes "manual", the flags are false and rules falls to its default.

The same update belongs elsewhere. PlaylistUpdateRequest types its `rules` as the unclear b_2, which should become JsonElement. There an absent rules field stays null and can't be told apart from an explicit null, and that should stay as it is. PickedFile, TitleRef, SubtitleTrack, CheckResult and PickedFolder all open structures the same unclear way. Each needs the beginStructure-plus-wrapper form so the whole set stays consistent.

Tests should do a round trip of a PlaylistSummary with a non-empty rules object and one without rules, and check that getRules() returns an equal JsonObject. They should check that two equal summaries have equal hash codes, and that the hash with null rules matches the non-rules part alone. A mask-1025 decode should still fill in the documented defaults. Round trips for PlaylistUpdateRequest and the other models would confirm the new structure-opening path still reads and writes every field.